On the compare-fund search screen, a fund added from the search results still shows "加入比较" in the search history once the search text is cleared. The history is already on screen as stale rows, so the user is invited to add a fund that is already in the comparison. When the history reappears, every fund already being compared, including ones added from the results a moment ago, should show "已添加" with its button disabled. The same fix is needed in the other copy of this search fragment.

Right now the history list binds each row from `data.isChecked()` and nothing else. In the results adapter, clicking "add to compare" calls `setChecked(true)` on the result bean, disables the button, posts an `AddCompareFundEvent`, and appends the bean to `mComparedBeans`. The history beans are separate objects and never learn about this. When the text is cleared, the clear branch calls `getAdapter().removeAll()` and makes `mRvSearchHistory` visible again, but it never rebinds the history, so its rows keep whatever state they had when the history first loaded.

I plan two small changes. First, in the history adapter's bind, before the button state is set, loop over `mComparedBeans` and call `setChecked(true)` on the history bean when a `SecuCode` matches. Second, in the clear branch, call `mHistoryAdapter.notifyDataSetChanged()` so every visible row is rebound with the current list. I could instead find the matching history bean in the click handler and update it there, but matching at bind time covers every route into `mComparedBeans`, and the rebind costs little. The loop only ever sets checked and never clears it, which is fine here because nothing in this flow removes a fund from the comparison. A rebind could in theory run before `mComparedBeans` is filled, so the list probably needs a quick check that it is initialised first. The same edits go into the second copy of the fragment, and the click-handler comments should be updated to say the history reflects the add once it is shown again.

The test sets up a history entry from an earlier comparison, searches "900001", adds the fund from the results, clears the text, and then asserts that the "澄石成长混合" history row reads "已添加" with its button disabled.